NetworkRequest, the base for response objects, holds members nothing should rely on: an error-holder list with its constructor, and a getReportID that returns null unless a subclass overrides it. It can also be instantiated directly. The base should carry only the shared error state and type id.

NetworkRequest currently keeps an errorHolderList of ITCError.ErrorHolder, which it fills only through a constructor taking ERROR_TYPE and the list. It also has getReportID returning null, which ReportExportResponseModel overrides to return export_id. Error lists probably belong on ITCError, which keeps getErrorList; the parser test still reads the 401.9 code through it. So the base copy is a second place that error details can live. The getReportID hook is a null default that only one subclass fills in. I'm removing both, along with the now-unused imports, and making the class abstract, since a bare NetworkRequest is not a meaningful response.

I'm not keeping getReportID on the base with a different default. Callers should get the id from ReportExportResponseModel's own export_id getter. Before removing anything I still need to check every direct `new NetworkRequest(...)`, every call to the two-argument constructor, and every getReportID call made on a base reference. Each of these breaks the build and has to move to a concrete subclass or to ITCError. The existing test that the error code survives parsing should still pass.